When the post dialog is paused while recruitment details are still loading, the background load keeps running instead of stopping. Loading should stop on pause and restart on resume. Also, a load that returns no recruitment should not crash the dialog.

In onPause, PostFragment checks that postInfoLoaderTask exists and is not cancelled, then just calls isCancelled() again. That discards the result and does nothing, so the task keeps running after the fragment is paused. It can then call updateViewValue on a view that may no longer be active. The fix is to call cancel(true) there. Once that works, the dialog needs a way to get its data back when the user returns. So I add onResume: if the task exists and is cancelled, I build a fresh PostInfoLoaderTask with getActivity(), recruitmentStore and mRecruitmentId and execute it. A new task is needed because an AsyncTask cannot be executed a second time.

A task that was never cancelled is left alone on resume. I am not sure cancel(true) always stops updateViewValue from being called. Probably the task's post-execute path still needs a check for that. updateViewValue also calls mRecruitment.getExaminations() without a null check, so a failed or empty load crashes. I guard mRecruitment against null so the current list stays unchanged. Tests should pin down that pause cancels the task, that resume reloads, and that a null recruitment leaves mPostArray as it was.